The home fragment binding does not work as a generic ViewDataBinding. It does not accept its view model through setVariable, so layouts or code that bind by variable id silently leave it unset. It also imports CallClickListener from a package that no longer holds it. Both need fixing so the binding compiles and receives its view model.

FragmentHomeBinding2 implements CallClickListener but imports it from app.callback. The other bindings that use it now import it from callback, so this file has to follow, or it will not resolve. The class has invalidateAll and the pending-bindings check, but it has no setVariable override. Any caller that goes through the generic ViewDataBinding path, passing a BR id and an object, gets no effect here. The view model is never stored and the bindings never run against it.

I'll follow the same shape used in the sibling bindings. When the id is 5, cast the value to HomeViewModel and call setViewModel, then return true. For any other id, return false so the caller knows the variable is not part of this layout. The id 5 has to match the view model's BR id. That is probably the same generated constant the other bindings use, but it still needs a check. A wrong-typed object passed for id 5 will throw a ClassCastException, which matches the other bindings. A test should check that setVariable(5, viewModel) stores the model and schedules a rebind, and that an unknown id returns false.